Changing a user's avatar from the profile screen should compress and upload the picture through the app's shared discover cache folder. That is the folder the settings screen sizes and clears. The profile code still reaches that folder through an outdated nested route, so it needs to use the current shared one.

Today `uploadAvatarFile` builds a `File` from `DiscoverCache.ImageDirs.getCacheDir()` and calls `mkdirs()` when it is missing. It then passes the same path string again to the compression builder `d_2.a(context)` via `.b(...)`, after `.b(150)`; those names are unclear. Other callers reach this folder in different ways: feedback goes through `DiscoverCache.accessor`, and the picture adapter uses `DiscoverCache.ImageDirs.addPicType`. So `DiscoverCache` is being brought to a single top-level `getCacheDir()`, and the `ImageDirs` route here probably stops resolving. I switch both uses to `DiscoverCache.getCacheDir()`, the same call the feedback upload moves to. The folder that is created and the folder handed to the builder must stay the same path, or the compressed file lands in a directory that may not exist.

I could instead hand the builder `cacheDir.path` from the local value and call `getCacheDir()` once. But keeping the call shape the same as feedback keeps the two upload paths easy to compare. The new Java settings test reads the folder through `DiscoverCache.DiscoverCacheAccessor.getCacheDir()`, so I still need to check that this accessor resolves to the same path. A test should pick a photo on the profile screen and then wait until the server account and the kept login carry the same uploaded avatar URL.